The recipe registration classes wrap every stack count in a redundant cast, so `new ItemStack(..., (int) (1))` appears on every line. It makes these simple recipe definitions noisy and harder to scan or review. I'd like the counts written as plain integer literals across the recipe classes, and every recipe must behave exactly as it does now.

In the `load` method of this shapeless magma lantern recipe, the output stack and each of the three ingredient stacks are built with `(int) (1)`. The literal is already an int, so the cast does nothing. Its only effect is clutter, repeated on every `ItemStack` in the file and in the sibling recipe classes, shaped and shapeless alike. Dropping the cast keeps the same overload and the same value. The output count stays 1, and the two `Items.field_151072_bj` entries plus one `Blocks.field_150426_aN` are still consumed. The comment about duplicate first and third entries stays valid. The recipe id and group passed to `GameRegistry.addShapelessRecipe` remain untouched.

I'm not introducing a shared helper or constant, because each class is a short standalone element. A uniform literal is the least invasive edit. The same cleanup belongs in the other recipe classes, including the blaze powder recipe whose output count is 4. That one should become a plain 4 and not 1. No test changes should be needed, since registration behaviour is unchanged. A check that each recipe still yields its expected output count would confirm this.